The ActivityLauncher class no longer builds against the rest of the project. It refers to UserResult, JsonTypes, Analytics and UserMapper, but these do not resolve. It reads a success value's payload under a name that the result type does not offer. It also calls app-context methods and a JSON type-building helper that do not match their current signatures. Until this is fixed, the module cannot compile, and user loading, caching, fetching, header-based posting and marketing-opt-in updates cannot ship. The class should compile and keep its current behaviour.

The class keeps per-user results keyed by id. From them it derives a stream of the current user. It caches results and logs success or failure through tracer. It builds a parameterized Java type for RaltabexUser before handing off to fetcher. It also posts user updates through appContext. It uses several short names that have no matching import: UserResult, JsonTypes, Analytics and UserMapper. The result type the code means is probably o.Resource, and its success case holds its value in data, not user. So I bring it in under the alias UserResult rather than renaming every use. That keeps the many UserResult.Success and UserResult.Failure checks and the UserResult<User, Throwable> signature in cacheUser as they are.

JsonTypes is meant to be Moshi's Types, so I import it under that alias. Moshi builds parameterized types with newParameterizedType, not a Parameterized.of factory, so that call changes. The spread of typeArguments and RaltabexUser::class.java as the raw type stay the same. Analytics maps to common.ApplicationCoroutineScope, which is probably used somewhere further down for launching flows. UserMapper comes from app and backs the userMapper.toUser calls.

Two appContext calls have to match what the context exposes now. The header-bearing post goes through updateUserWithHeaders, still with userId, body and the one-entry or empty params map. The marketing toggle goes through updateAllowMarketing with the same allow_marketing map. I am assuming these names from the app-context API. I still need to check their parameter types, and whether updateAllowMarketing still expects a map or now expects a plain Boolean.

Nothing here should change behaviour. The loadStream still emits only when the selected id has a Success result, and cacheUser still caches the object and logs only on Success, with a separate log on Failure. A test should pin down a few things. A Success result for the current id emits its data, and a Failure emits nothing. cacheUser stores the user object only on success. The type built for RaltabexUser has the expected raw type and arguments. The null-header path sends empty params.